In the opcode classes of DVArchOpCodes, the getPosParmMinMax and getKeyWordList methods build each return value in a throwaway local variable, declared and returned over three or four lines. This is wordy and inconsistent. Tidy these methods so they return their array directly, with no change to the values they return or to behaviour.

Right now each of these overrides declares a local such as minMax or keys, initialises it with an array literal, then returns it. Examples are the {1,1} and {2,3} positional bounds and the {"BRCOND"} and {"RM"} keyword lists. The locals add nothing. Each call already builds a fresh array, so callers never share one instance. I can keep that exactly by returning a new int[] or new String[] with the same elements inline, instead of hoisting the arrays into shared static constants. A shared constant would be handed out to every caller, and any caller that modifies the returned array would then corrupt it for all the others.

The element values and their order must stay the same: minimum first, then maximum, and the keyword spellings unchanged. A test only needs to check that each affected opcode still returns the same min/max pair and keyword list, and that two successive calls return distinct array objects. Other opcode classes in the file probably follow the same pattern and could get the same cleanup later, but that still needs a look.